AppleLoginViewOuterClass does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a non-standard `protobuf` package, and it calls unclear methods `f` and `t`. The class should rely only on the real protobuf API so the proto classes compile and behave consistently.

The class already pulls GeneratedMessageLite, CodedInputStream and the rest from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser, however, come from a bare `protobuf` package. getDeviceSecretBytes calls ByteString.f(deviceSecret_), and setDeviceSecretBytes assigns value.t() after AbstractMessageLite.checkByteStringIsUtf8. The meaning of those short names is unclear. The surrounding code treats them as a UTF-8 encode and decode, and checkByteStringIsUtf8 expects the real ByteString. I'll switch the three imports to com.google.protobuf and use copyFromUtf8 and toStringUtf8, the standard calls that match that intent.

I'm not adding adapter methods to the odd package, because that would keep a parallel type around. Sibling classes have the same problem: Announcement and CommentListView use these imports, UserProfile imports the same names from an `ec` package, and AppShopViewV3 uses ec.d_2, ec.p_2 and ec.s_2 inline. I'll fix them all together, and the other proto classes still need a look. A test should round-trip a non-ASCII device secret through setDeviceSecretBytes and getDeviceSecretBytes and check the bytes and string match exactly.